The repository extension that fetches the business's users is named `ListUsers`, in PascalCase. That breaks Kotlin function naming and looks like a type at every call site. Rename it to the usual lower-camel form and call it the same way everywhere, so the API reads consistently.

The users task calls `owner.repository.ListUsers(token)` inside `withSession` and imports `app.remote.ListUsers`. The extension it calls is declared as `BusinessRepository.ListUsers(session: String)`, and it passes that `session` argument on to `api.get` for `/api/v1/users`. Apart from its capitalised name the function behaves like a normal suspend extension, so this is a pure naming fix. I'll rename it to `listUsers` and rename its parameter from `session` to `token` to match what callers actually pass. I'm not adding a deprecated alias, because the function is `internal` and every caller is in the same module.

The declaration, the import, and the call here all have to change. The `signedIn()` helper in `RemoteCallsTest` also calls it and needs the new name. Other call sites probably exist and need searching for. Behaviour does not change, so the existing test that signs up, lists users and selects the single owner only needs to compile against the new name and still pass.